The theme's colour scheme has no colours for plain icons drawn on the screen background. Buttons such as fast-forward and the sound button need primary, disabled and active icon tints they can read from the theme, so their icons match the screen content and button states.

AppTheme already exposes derived groups like hyperlink, built as computed getters from core colours. It has nothing for icons. Buttons elsewhere are being moved onto Theme.colorScheme and now read icon.primary, icon.disabled and icon.active, so the scheme needs an icon group with those three members. I want it derived rather than stored as new constructor fields, so every existing theme instance gets it without change and it can't drift from the rest of the palette. Primary and active both take screen.onBackground, since the icons sit on the background. Disabled reuses button.disabledContentColor so a disabled icon looks like disabled button content.

This follows the hyperlink pattern: a getter returning a small data class holding the three colours. Callers that still use older colour accessors need a look. A test should check that icon.primary and icon.active equal screen.onBackground, and that icon.disabled equals button.disabledContentColor.